The automatic database backup never happens. The service that is supposed to copy the local database and prune old copies does no backup work when it starts, and the app does not start it at all. The database should be copied to the "Logical" folder on external storage, and copies older than the configured number of days should be removed, so users always have a recent backup.

Right now onStart in this service only calls CommonUtilities.isInternetOn. It never launches the deleteThread runnable, so the loop that calls takeBackUp and deleteFilesOlderThanNdays never runs. Even if it did run, it has two faults. The source path is a hardcoded /data/data/com.belredex.android.spmv/databases/spmv.sqlite, which breaks wherever the data directory differs. The prune step looks in "/logical", while the backup is made with the "Logical" label. On a case-sensitive filesystem those are different folders, so old copies would never be found. I start the thread from onStart, use getDatabasePath("spmv.sqlite").getPath() for the source, and change the prune folder to "/Logical" so that backup and cleanup point at the same place.

The service also has to be started at all. In Kernel I add startService for SyncService after the setup step. Exceptions inside the loop are still swallowed and retried after the delay. A test should check three things. First, app start queues SyncService. Second, running the service writes a copy under Logical whose length matches the database. Third, stale copies older than the noofdays cutoff disappear, while recent copies and unrelated files stay.